When a pull-to-refresh returns the last page of questions and answers, the list finishes the refresh but does not record that no more data exists. The user can then swipe up and fire a useless load-more request. After a refresh that reaches the end, the footer should show no more data straight away.

Right now finishRefreshLoadMore finishes a running refresh with finishRefresh(success) and ignores noData. It uses noData only when a load-more is running, where it goes to the delayed finishLoadMore. The old comment claims a refresh never passes noData because it clears that flag itself. That is the flaw: a first page that is also the last page never marks no-more-data, so load-more stays armed. The fix is to call finishRefreshWithNoMoreData when noData is true during a refresh and keep finishRefresh(success) otherwise. The comment also has to be corrected.

I'm not trying to fix this at each caller, because the helper already handles both states and its callers pass the flag anyway. The same fix is needed in the other screens that copy this helper, such as MyMessageActivity, StoreFragment and EvaluateFragment. One edge case remains: with noData true, a failed refresh takes the no-more-data path rather than finishRefresh(false). A test should pin that a refresh returning the last page leaves load-more showing no more data, and that a non-last refresh keeps load-more available.